The meteorology chart fragment carries a lot of one-use temporaries: a time value is turned into a string, stored, and passed on once, and the chart value formatters build a string into a local only to return it on the next line. This clutter repeats across the humidity, temperature, wind, rain and pressure charts and the hour-conversion helper. It makes the file harder to read and review. I want these spots tidied up while every chart label, axis label and value format stays exactly as it is today. The sibling activities with the same patterns should get the same cleanup.

Each chart-building method in this fragment loops over `shujuAll.getO()`, skips records whose field (`getSd`, `getWd`, `getFl`, `getYl`, `getQy`) is null or the string "null", and builds the x label from the record's time. Today it does that in two steps. It stores `getTime() + ""` in a local named `bb` or `b`, then passes that local to `convert`, and for the wind and pressure charts it appends "时". The value formatters work the same way. Some put `(int) value` or `Math.round(value)` into a local first, and each converts to a string in a local and returns that. None of these locals is used anywhere else. The problem is only readability.

My plan is to inline each single-use temporary into the expression that consumes it. The loops will call `convert(shujuAll.getO().get(i).getTime() + "")` directly. The line formatters will return `(int) value + ""` or `value + ""`. In `convert`, `Long.valueOf(mill)` will go straight into the `Date` constructor. I considered a wider refactor, such as a shared helper for the five near-identical loops or a shared formatter class. That would change the structure and mix a real redesign into what should be a no-op edit, so I am keeping this strictly local.

The main risk is changing behaviour by accident, so I checked each case. The humidity formatter still truncates toward zero, as its comment says. The temperature, wind and pressure formatters still concatenate a float, which keeps at least one decimal place. In the rain bar formatter I keep an explicit float local and rename it from `a` to `rounded`. `Math.round(float)` returns an int, and assigning it to a float is what makes the label read like "66.0" instead of "66". If I inlined it as `Math.round(value) + ""`, the label would quietly lose the ".0". The named float keeps that conversion visible.

In `convert`, moving the parse into the `Date` constructor also moves it after the `strs = ""` initialisation. That assignment has no side effects, so the order does not matter. The parse still sits outside the try, so a non-numeric or "null" time still throws from `convert`, as the existing comment says. The callers already filter on the measured field, not on the time, so that behaviour stays as it is and the comment stays accurate. The "HH" format and the default time zone are also untouched.

The same pattern appears in other classes, and I will apply the same cleanup there. `LiveDataActivity` has matching formatters, the same `convert`, and a `getTime` that stores a formatted date only to return it. Its bar formatter gets the same float `rounded` treatment. `Shikuang_SiteName_MainActivity` and the radar/cloud image task return `doPost` and `doPost1` results straight away. The image task splits the trimmed reply in one expression, which still needs a reply of at least two characters, as its comment notes. I will leave the explanatory comments in place, since they describe behaviour that is unchanged.

There is little new logic to test, so a test should pin down that the output is the same. For `convert`, a known epoch-millisecond value should give the expected two-digit hour in a fixed time zone, and a non-numeric string should still throw. For the formatters, 65.8 should still show as "65" for humidity, 23.5 as "23.5" and 20 as "20.0" for the line charts, and 65.6 as "66.0" for the rain bars. A labels check should confirm that wind and pressure still get the "时" suffix and that skipped records still produce no entry.